The board UI rules tests have become brittle. They borrow helper methods from a sibling UI jobs test class that no longer wants to carry them, and they keep their own near-duplicate dialog-confirm helper. They find their anchor through a test-specific view id. They check the text dialog's colour by reading the colour picker's palette array, which should not be public. Several cases also re-check click reporting that the job-style tests probably already cover. The rules tests should depend on one shared set of board test helpers and verify a swatch colour from what it actually draws. Each case should be narrowed to the rule its name states.

Today this rules test statically imports `dialog` and `idle` from BoardUiJobsTest and defines a private `ok` that clicks a dialog's positive button and idles. It takes its popup anchor from `R.id.wbpv_test`. In the text input case it clicks the fourth swatch and expects `"Hi" + ColorPickerDialog.PALETTE[3]`. Several tests also cover more than their names suggest. The clear test checks both cancel and confirm. The panels test also drives EraserSizeDialog through a LayerCallback. A separate test collapses PaintModelDialog brush groups. The layer panel test clicks add, visibility and background toggles as well as row selection.

The helpers are being gathered in BoardJobTest. That class now exposes `dialog`, `confirmLatestDialog`, `touch`, `drag` and a new `swatchColor`, and BoardUiJobsTest drops its own `idle`, `dialog`, `popup` and touch helpers, so my imports would break. The plan is also to make `PALETTE` in ColorPickerDialog private so tests stop reaching into it. I import `confirmLatestDialog`, `dialog`, `idle` and `swatchColor` from BoardJobTest and delete `ok`, since `confirmLatestDialog` does the same click-and-idle.

With the palette hidden, the expected colour has to come from the swatch view itself. `swatchColor` renders the view through `ImageUtils.getViewBitmap` and samples the pixel at half its width and a fifth of its height. That only yields real pixels under native graphics, so this class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could instead copy the palette values into the test, but that duplicates production data and would drift silently. Reading the rendered swatch checks what the user actually sees. For the anchor I take the first child of `android.R.id.content`, which doesn't depend on a particular id being present in TestActivity's layout. The popups only need some attached view to anchor to.

There are ordering details. After showing the second TextInputDialog I add `idle()` before looking up `et_text`, so the dialog is fully laid out before it is queried. I keep a reference to the clicked swatch, because after confirming, `dialog()` may still refer to the dismissed dialog and I don't want to look the swatch up again. The sample point is probably chosen to hit the swatch fill rather than a selection mark or a border. If the swatch drawable changes shape, that point is what might need a look. The colour picker case now uses `confirmLatestDialog` for both confirms, and its expected Color.GREEN and `argb(252, 255, 0, 0)` stay as before.

Some cases get narrowed. The clear test keeps only the cancel path and becomes `clearCancelReportsNothing`. The panels test drops the eraser size part and now expects just 129 and 2011. The brush group collapse test goes, and with it the PaintModel, PaintModelDialog, EraserSizeDialog and LayerCallback imports. The layer panel test keeps the top-layer-first ordering and row selection reporting "select1", and its other callbacks become empty. These confirm, eraser, brush-group and toggle paths are probably exercised by the job-style tests. I still need to check that coverage before relying on it.

What these tests should pin down: an empty text reports nothing, and a real entry reports the text plus the colour the chosen swatch draws. The picker hides alpha unless asked and reports the parsed or stepped colour. Cancelling clear reports nothing. Shape and style panels mark the current choice and report edits. The layer list puts "图层2" on top and reports the selected index. Other test files change alongside this, including the ones that now import from BoardJobTest, and they must compile against the same shared helpers.